A notification whose data map has no notice-icon entry, or has one holding malformed JSON, currently does not get usable icons and may fail outright. Such notifications should still be built and shown, falling back to the default small and large icons.

Right now `setIcon` passes `map.get(MAP_KEY_NOTICEICON)` straight into the `JSONObject` constructor. When the key is absent that value is null, and constructing from a null string probably fails with something other than `JSONException`, so the catch block never sees it. When the JSON is malformed, the catch block only logs, and `setSmallIcon`/`setLargeIcon` are never called, so the icon fields stay however they were. I'll parse an empty object "{}" when the key is missing, so `optString` returns empty strings and the normal path runs. In the catch I'll call both setters with null to request the default icons.

I still need to check that `setSmallIcon` and `setLargeIcon` really treat null and empty strings as "use the default". A key that is present but maps to null still reaches the constructor as null, so that case stays open. Tests should cover three cases: a missing key, a malformed value and a valid JSON value.